The sub-menu layout view model no longer builds against the current shared base-model and screen APIs. The observer type it subclasses, the brush menu info, and the screen model now present themselves differently. The class should compile again against those APIs and keep its current behaviour: recomputing the toolbar margin on updates, sizing the menu from the colour rect, and building rotation events.

Right now the view model creates its callback with `object : IBaseModel.Observer`, which is interface-style implementation. It reads `mBrushMenuInfo?.colorRect` and `mScreenModel!!.rotation` as Kotlin properties. The base types have changed. `IBaseModel.Observer` now has to be subclassed through a constructor call, and the brush menu info and screen model expose `getColorRect()` and `getRotation()` as methods, not properties. So these three call sites no longer resolve. The same adjustment is happening across the other view models and popups that use these types.

I could add property-style accessors or extensions to the base types so every caller stays untouched. That would split the API into two styles, though, and the other callers are already being moved to the method form. It is cleaner to update the call sites here to match.

The logic itself must not move. `menuSize` still returns 0 when there is no menu info and otherwise returns the smaller of the colour rect's width and height. `getRotationExtraEvent` still returns null when the screen model is null. The observer's `when` on `info?.id!!` stays as it is.

A test should check that `menuSize` gives the shorter side of a given rect and 0 when the info is null. It should also check that an update with observer id 2 still recomputes the bottom margin.